Many portal tests pick an object in the Tree popup by copying the same steps by hand. Each one reads the tree's space ID from a hidden field in its own way, then posts a TreeRepost with the chosen node and OK. This duplication is fragile and varies from test to test. Choosing a node in a fetched tree page should be one shared client operation that returns the tree space ID, so tests stay short and consistent.

In this preferences test I currently pull in_hi_spaceID out of the fetched tree HTML using PortalClient.Hidden. Then I post to the Tree space with in_hi_control TreeRepost, in_hi_TreeShown and in_cb_TreeNode both set to "36," plus the phone's object ID, and in_su_TreeOK "OK". After that I pass the tree space ID back to EODDisplayPrefsRepost under the Input field name. Other tests repeat the same sequence, but they read the ID in different ways: Hidden, a regex on the hidden input, or a replaceAll over the whole page. I want one method on the client, ChooseInTreePage(treePage, node), that takes the tree page and the node key, does the selection post and returns the tree space ID.

Callers that need the OK response, such as ObjMgrMoveCopyTest checking for "treeSubmit", can read it from the client's last response, so the method only has to return the ID. SmartSortEditorTest sometimes expands a parent folder first. It should pass in the re-posted page, which probably needs a shared space-ID reader. Here the test should still assert that the node appears in the tree and that the final post is given the same tree ID.